Several app classes carry statements that do nothing: a static block that builds a list and discards it, a redundant `instance` assignment in application startup, empty constructors, and discarded `toString` calls. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `MyApplication`, the static initializer creates a `new ArrayList<>()` and throws it away. That is the only use of the `java.util.ArrayList` import. `onCreate` also sets `instance = this` right before `registerActivityLifecycleCallbacks(this)`. I believe nothing reads `instance`, but before I drop the assignment I need to search the project for readers. If any code uses it as a global handle, removing the line would leave it null. If nothing does, the field itself can probably go too. I am leaving the surrounding `getFilesDir()` branch, the ad manager setup and the callback registration alone.

The same cleanup applies in the other classes: the empty `Backapp_Activity` constructor, the static block that sets `DEFAULT_FLAGS` to 0 (it becomes an inline initializer), and the discarded `ex.toString()` and `Objects.toString(view)` calls in `WebActivity`, along with the `java.util.Objects` import. None of this should change behaviour. A check should confirm the app still starts, activity lifecycle callbacks still fire, and the app-open ad flow still runs.